The renter search screen works, but three spots in its code are harder to read than they need to be. The location lookup is started with an extra empty argument that does nothing. The place-details request is stored in a variable named as if it posted to a timeline. The permission-result handler matches a bare number, 56, rather than the named request code used when asking for permission. I want these spots cleaned up so the code says what it means, with no change in behavior, making later edits less error-prone.

Right now the location lookup runs through `locationAsync.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The trailing array only fills a varargs slot, and leaving it out passes the same empty params. `getPlaceInfo` builds a Volley `JsonObjectRequest` for the Places details endpoint, then sets a 15-second `DefaultRetryPolicy`, tags it "LOCALITY", and adds it to the `VolleySingleton` queue. The local holding it is called `postTimelineRequest`, which has nothing to do with place details. It was probably copied from another request. `onRequestPermissionsResult` switches on `case 56`, so anyone reading it has to know the request code by heart.

The fixes are mechanical. I drop the empty array and let varargs supply it. I rename the local to `placeDetailsRequest` at every use: construction, `setRetryPolicy`, `setTag`, and `addToRequestQueue`. The URL, listeners, timeout, retry count, backoff, and tag stay as they are. For the switch, I could add a fresh constant, but the file probably already has `MY_ACCESS_FINE_LOCATION` for the permission request. I use that so the request side and the result side can't drift apart. Before relying on it, I need to check that it is a compile-time constant, because `case` requires one, and that it equals 56 or whatever value `requestPermissions` actually passes. If the two differ, the switch would stop matching. The body of the case, which starts a lookup for each granted permission and ignores denials, stays the same.

None of this should change runtime behavior. A manual check is enough: grant location permission and confirm a lookup starts, deny it and confirm nothing happens, and confirm place details still load and update the city. A test, if added, should check that the result callback for the location request code still starts the lookup.